Choosing the clean option in the main menu deletes the cached data and tells the user, in Spanish, that the app will now close and should be reopened. The app never actually closes, though, so the message is misleading. Stale screens can also stay on display. After the user dismisses the message, the app should really close.

Right now, in onOptionsItemSelected, the menu_itemClean branch calls deleteData() and then showMessage with the "Ahora se cerrará la aplicación" text. After that it just returns true. Nothing ever ends the activity, so the promise in the message is never kept. Going by the comment, the intent was always for the user to reopen the app so it downloads fresh data.

I will keep the AlertDialog that showMessage returns and attach an OnDismissListener to it that calls endActivity(). That way the user gets to read the message before the app closes. Closing right after the dialog is shown would hide it at once. showMessage can probably return null, so I guard against that. When it is null nothing closes, which matches today's behaviour. I still need to check what endActivity does exactly. A test should choose the clean item, confirm the message text appears, dismiss the dialog, and then assert that the activity is finishing.